Request-building code in the Baicai list fragments and several other screens casts every string value to Object before passing it to RequestParams.addParam. The casts add noise, hide what is actually being sent, and make the parameter lists harder to read and maintain. The wanted outcome is the same query parameters built without the redundant casts, with no change in what goes over the wire.

In the PDD fragment's request builder, access_token, device_id, is_coupon, sort, cid, is_baicai and user_id all go through an explicit (Object) cast. stime and page are already passed bare. The coupon logic sends is_coupon with sortType and sends sort as "8" when sortType is "1". The cid check uses StringUtils.isEmpty. All of that logic stays as it is. The casts probably exist only to steer overload resolution or are leftovers. Before I drop them, I need to check that addParam either takes Object or has a String overload that behaves the same way. If a String overload did something different, such as encoding or skipping nulls, dropping the cast would change behaviour, and that needs a look.

The same pattern runs through the JD and TB fragments, the shop-car web activity, the index fragments, the Dapai fragment and the invite progress fragment. I'll clean them all together so the call style stays consistent. A test should pin down that toParamString gives identical output before and after for a fixed set of inputs. That includes the coupon case (is_coupon=1, sort=8), the optional cid, is_baicai and user_id, and null values such as an unset access token.